In the health profile tour, dismissing the height picker dialog with back or an outside tap leaves the last scrolled picker position pending. Switching between metric and imperial afterwards then shows a height that was never confirmed. Cancelling the dialog should discard that unconfirmed selection.

Today the picker's selection listeners store the scrolled value in currentDisplayLeftValue and currentDisplayRightValue. In onHeightSystemChanged, the display string for a non-default height is rebuilt only when currentDisplayLeftValue is null. The comment there says this holds after a picker confirmation clears the values. A cancel never clears them, so the stale index survives. The dialog fragment has no hook for cancellation, and onCancel fires only for back press or an outside touch, not for the positive button.

I'll give the delegate a cancel listener that calls dismissDisplayValues(), the same reset that confirmation probably uses. I'll expose it through the view model and register it on the dialog through a new chainable setCancelListener that is invoked from onCancel. I prefer this to overriding onDismiss, which also runs after confirmation. I'll also reword the comment in onHeightSystemChanged. A test should check that after scrolling and then cancelling, both display values are null and a unit-system switch reformats the stored height.